The code depends on JDK-internal classes, the Nashorn object size calculator and the sun.misc Base64 decoder, and these are gone or inaccessible on newer Java runtimes. The diagnostic size logging and Base64 decoding should work on current JDKs, with output unchanged apart from the size figures.

In GoldenSilverTicketUtil, the initialization loop calls updateUserMapping for each configured domain. It then logs the domain name, a deep size of usersMap.get(domainName) computed with ObjectSizeCalculator from jdk.nashorn.internal.ir.debug, and an entry count. That class lives in an internal Nashorn package that later JDKs no longer ship, so the code can't build or run there. Other classes have the same dependency, and another class uses sun.misc.BASE64Decoder, which also has to move to a supported API.

JOL's GraphLayout.parseInstance(...).totalSize() covers the same need: a deep size of the reachable object graph. Display uses the same call. One edge case is that the per-domain map can be null. The count already guards against null, so I apply the same guard to the size and log 0 instead of passing null into GraphLayout. The JOL dependency has to be on the build path. A test should check that a domain with no mapping logs a size of 0, and that the loop still sets initialize to true.